When a listener of ImagesStorageManager registers or unregisters itself, or another listener, from inside one of its callbacks, the notification loop can blow up with a ConcurrentModificationException. This matters for listeners that unregister as soon as they get a result or an error, which is a common pattern. Every notification (update started, finished or error, and get-images ok or error) should reach the listeners that were registered when it began. Changing the listener set from inside a callback must work without crashing, as it should in the sibling storage managers.

Each reportListeners* method in ImagesStorageManager is synchronized and iterates the listeners collection directly. The sibling InstapicSkinsStorageManager's comment describes the design: register and unregister hold the same lock, so another thread cannot change the set during iteration. Java monitors are reentrant, though. A callback running on the notifying thread can call register or unregister, take the lock again, and change the set under the live iterator. The next call to next() then fails fast. This is probably the same situation here, but I still need to check this class's register/unregister methods and the field's type.

The fix is to iterate a snapshot. I'll build a new HashSet from listeners at the start of each report method and iterate that copy. This matches the sibling InstapicSkins manager, and the List-based managers do the equivalent with ArrayList copies. Because the copy is a HashSet, order stays unspecified, and a set never held duplicates anyway. I considered two alternatives. Swapping in a CopyOnWriteArraySet would change the field and the register paths, and it would make this class inconsistent with its siblings. Documenting the restriction, as HtmlStorageManager's comment still does, pushes the burden onto callers. The copy costs little because listener sets are small, and the methods stay synchronized.

The semantics change at the edges. A listener added during a callback is not notified for the event in progress. A listener removed during a callback still receives the current event if it has not been reached yet. Both follow from the snapshot and are acceptable. A test should register a listener that unregisters itself in onGetImagesOk, plus a second listener, and fire the report. No exception should be thrown, and the second listener should still be called once. It should also check that on the next event the removed listener is silent.